When a composable is hosted under a NavBackStackEntry inside a Hilt fragment, its view model should be registered with the hosting activity. The helper in registeredViewModel checks the context against an unclear type named Vh.k_2. It should check against Hilt's fragment context wrapper by name, consistently across every copy of this registration helper.

Today registeredViewModel handles a NavBackStackEntry owner by reading LocalContext. If that context is a Vh.k_2, it unwraps exactly one level through baseContext and registers the view model when that base is a BaseActivity. Otherwise nothing is registered. The name Vh.k_2 says nothing about what it is. In a Hilt fragment the composition context is ViewComponentManager.FragmentContextWrapper, whose baseContext is the activity. Naming that type directly makes the intent readable, and it makes the check depend on a stable, well-known class rather than an opaque name.

I keep the same logic and the single-level unwrap. I only swap the type in the instanceof check and add the dagger import. I am not switching to a loop that walks ContextWrapper chains, because that would change behaviour. The same replacement has to go into every duplicated helper, including ActionSheetHost, UiHelpers, MapScreenContent, AppHelpers, BookingStep and ViewUtils, along with their comments. A test should confirm that a FragmentContextWrapper around a BaseActivity registers the view model and that any other context does not.